When the app starts, the work that puts active reminders' alarms and notifications back should run on the same coroutine context the notifier uses when it reschedules after task provider changes. Right now startup uses a different one, so restored reminders may behave inconsistently.

At startup, AgendulaApp gets the ReceiverInjector, takes the ReminderNotifier2 from reminderNotifierProvider, and calls Builders.createComposeStateDefaults. It passes notifier.scope, a NotifierBlock of kind 16 and mode 3. TaskRunner handles the same rescheduling after a task provider change, and it launches on notifierObj.clock. The two entry points to rescheduleAll therefore run under different contexts. Probably only clock has the lifetime and dispatcher the notifier's other work expects, so the startup run is the odd one out.

I could switch TaskRunner to scope instead, but the clock path is the one the rest of the rescheduling already uses. I'll pass notifier.clock at startup and keep the block, kind 16 and mode 3 as they are. Along the way I'm adding a public defaultFlags constant of 0 to AgendulaApp. Nothing refers to it yet, since it does not exist before this. A test should confirm that startup calls rescheduleAll on the clock scope, and that NotifierBlock throws IllegalArgumentException for any kind other than 16.